The reflection share in StoryReflectionViewModel has to build its deeplink data, share analytics data and share-link request against the current shapes of those share types. Their parameter names have been reworked, and the other share call sites are moving to them too. The analytics for this share also report the wrong person: they carry the reflection's narrator, while a story's own share reports the story's author. Sharing a reflection should still open the right story or daily worship entry. Its analytics should describe the same author a direct share of that story would, so reports across share entry points line up.

Right now the share method builds a StoryDeeplinkData when isFromStory is set and a DailyWorshipDeeplinkData otherwise. It then builds a ShareAnalyticsData for "Story_Shared" and passes all three to shareLinkController.createShareLink. Every argument is named, using the old parameter names: title/description/image/id, currentDate and devotionalTitle, eventName, sourcePage, narrator, isPremiumOnlyTitle and so on, plus dataToShare/context on the controller. Those names no longer match the reworked types, which now use names such as storyTitle, contentId, currentDailyWorshipDate, event, context, isPublished, datePublished, contentLength, deeplinkData and activityContext. So this call site has to follow the new names, and the values passed stay the same apart from the narrator.

Most of the renames are mechanical, and a few need care. The field fed from storyArgs?.isPublished was named isPremiumOnlyTitle, which was confusing. Its new name isPublished matches its source, so I keep the value and just use the new name. The category fallback (storyDetail category name, else reflection.categoryName) now goes into storyType on both branches. The analytics context argument is the analyticsContext string. The Android Context goes to the controller as activityContext, so the two are kept apart.

The one real behaviour change is the person reported. I could keep passing reflection.narrator under some other field, but the story's own share reports the author from storyDetail, and the two events should agree. So author comes from storyArgs?.storyDetail?.author. The edge case is that storyArgs can be null, for example on some daily worship paths. Then author becomes null where a narrator value used to be sent, matching the existing comment that fields taken from storyArgs stay null. I extend that comment to say why the author is the story's.

Other callers of these types and of createShareLink also need updating. PassageReadingFragment's note share already moves to activityContext, for example, and any remaining call sites with the old names still need a look. A test should pin that, with storyArgs present, the analytics author equals storyDetail.author and not the narrator, and that with storyArgs null it is null. It should also check that each branch produces the right deeplink type with the id, date, title and storyType fallback mapped correctly.